The year-end close (结存) test checks the year's close count by calling the backend's count query directly instead of looking at the app. So it can pass while the 结存 screen shows the user a wrong count, and it depends on a server call the app's user never makes. The test should check what the app itself shows on Settings → 结存: one close counted, with two left, after submitting, and zero counted, with three left, after the queued close is cancelled. The cancel should be driven the way a user would, from the queue dialog, rather than inferred from a toast.

Today the test submits a close, waits for the "结存已提交" toast, and asserts that `app.post("Balance/QueryNowYearBalanceCount", shop.token)` returns 1. It then clicks "取消排队" on the `BalanceLineUpDialog` and polls the same endpoint until it reads 0. Last, it asserts that the toast is not "取消排队失败". None of this looks at the count the user reads. The other tests in this pass are moving to screen checks too, such as `app.stock` and `app.debt`, so this one should follow.

BalanceActivity fills `balance_leftcount` when it opens. That is the honest place to read the count. I'll keep a reference to the Settings activity right after `runUntil(SettingActivity.class, …)`. A small helper then points `app.screen` back at it, presses "结存", waits for BalanceActivity, and waits up to 15000 ms for `balance_leftcount` to be non-empty, since the text arrives after a request. It returns that text. Reopening each time is deliberate. The count is only worked out on open, so reading the old screen would show a stale value. Since the strings carry both numbers, after the submit I can assert "今年已结存1次,本年剩余结存次数2次".

The flow has to change because of this. After the toast, the queue dialog is still up, so I dismiss it with "确认" and leave the close running in the queue. Then I read the count. To cancel, I press `balance_btn` on the fresh 结存 screen and wait for the `BalanceLineUpDialog` to show again. Only then do I click "取消排队". The cancel is answered asynchronously. So I poll by calling the helper inside `app.until` until the text starts with "今年已结存0次". I don't assert the result of that wait. A plain assertEquals on "今年已结存0次,本年剩余结存次数3次" follows and gives a clear message if it fails. Repeated reopening inside the poll is heavier, but it reads what a returning user would see. The toast check goes away, because the shown count now covers whether the cancel worked.

The `EditText` import is unused, so it goes. What the test must pin down is the exact count string after the submit and again after the cancel, both read from a freshly opened 结存 screen. The dialog must also reappear from `balance_btn` while a close is queued.